The coin screens (history, expirations, purchases, balance) no longer line up with the shared code they depend on. The common result type now takes its element type as a parameter. Errors expose their text under a different name. The endless-scroll helper renamed its lookahead argument. View IDs are expected to come straight from the app's own resources. These fragments also tie their LiveData observers to the fragment rather than to its view, so callbacks can pile up or reach a destroyed view. The screens should build against the current shared API and behave correctly across view recreation.

Today `UserCoinHistoryFragment` looks up every view through `ResourceIds` (progress overlay, error overlay and its message and retry button, the recycler view). It observes `viewModel.coinHistory` and `viewModel.messages` with `this` as the lifecycle owner. It receives a raw `ApiResult2?` and shows `it.error.message` when a `MyCoinHistoryRequest` fails. It builds its scroll listener with `EndlessScrollListener(manager, bufferCount = 2)`. The sibling fragments follow the same pattern, so I want to move them together and keep them consistent.

There are two problems. The first is drift against shared code. `ApiResult2` now appears to be generic over the element type. Two of the other fragments go from `ApiResult2<List<X>>` to `ApiResult2<X>`, so `data` is probably the list itself. The error object exposes `errorMessage`. The scroll helper's argument is now `visibleThreshold`. The `app.attrs.ResourceIds` indirection is being dropped. This file already uses `R.string`, so `R.id` is the natural source for IDs. The second problem is real behaviour. Observing with the fragment as owner means an observer added on each view creation outlives the view. After a back-stack round trip, `onHistoriesLoaded` can run twice per emission, or run after `onDestroyView`, where `requireView()` throws. Switching to `viewLifecycleOwner` scopes each observer to one view instance.

I considered moving to view binding, since the repeated `requireView().findViewById` calls suggest it. That would be a much larger change across four fragments and their layouts. Replacing `ResourceIds.x` with `R.id.x` one for one keeps the change mechanical and easy to review, and it leaves the lookup logic untouched. For the history fragment, the type argument is `UserCoinHistory`, matching how the other fragments name their element types. The threshold stays at 2; only the argument name changes.

There are edge cases to hold on to. `viewLifecycleOwner` is only valid between `onCreateView` and `onDestroyView`. I need to check where `observeViewModel` is called. If it runs from `onCreate`, it has to move to `onViewCreated`, or the call will throw. The empty-first-page path must still show the error overlay with `empty_user_coin_history`, hide the retry button and return without advancing `offset`. An empty later page still falls through as the doc comment describes. On a history-request error, the overlay text now comes from `errorMessage`. I should confirm that this field holds the user-facing text that `message` used to supply. Errors for other request types stay ignored.

Other things have to change in step. `UserCoinExpirationsFragment`, `UserCoinPurchaseFragment` and `UserCoinFragment` get the same ID, observer-owner and type updates. Their layouts must actually define each ID under `R.id`: `progressOverlay`, `errorOverlay`, `errorOverlayMessageTextView`, `errorOverlayRetryButton` and `coinHistoryRecyclerView` for this screen. Otherwise the lookups fail at runtime. The view model's LiveData declarations probably need to use the parameterised `ApiResult2` for these to type-check, and the remaining `ResourceIds` users elsewhere need a look.

A test should pin several things down. After the view is destroyed and recreated, one emission calls `onHistoriesLoaded` exactly once. An emission while the view is destroyed does not crash. An empty result at offset 0 shows the empty-state text with retry hidden. A `MyCoinHistoryRequest` error shows `error.errorMessage`, hides the progress overlay and clears `loading`. Errors carrying a different request leave the screen as it was.